Two paths in the food flows have no tests, so a regression could slip through unnoticed. The first: a cook adds a favourite dish, picks Tomorrow, then loses the network, switches back to Today and taps Lunch. The meal chips from the last answer stay on screen, and tapping one must not crash the form or close it. The second: sharing a cooked dish that has no picture. This must still produce a share with the dish link in the text, and with no image attached. Both behaviours should be pinned down by tests.

No app code needs to change here. These behaviours should already hold, and what is missing is coverage. Each scenario goes into the existing test class as its own test.

For the offline case, I open favourites for "7101" and tap addForCookBtn on the Chicken Biryani row to reach the form. I tap "Tomorrow" and settle the fake backend so the meal chips for that date arrive. Then I cut the network by setting the active network info to null on the shadowed ConnectivityManager. That needs imports for Context and ConnectivityManager. I do it through the shadow rather than making the backend fail, because the app probably checks connectivity before it sends a request, and that check is the branch I want to exercise. I then tap "Today" and "Lunch". The stale chips belong to the previous date, so this is the edge case where code might index into an answer that no longer matches. The assertion is that the form is not finishing. This pins down "no crash, no silent close" without tying the test to any particular offline message.

For sharing, I remove "foodImg" from cooked("7501"), open the food home and switch to tab 1. I tap share on the Chicken Biryani row and settle. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. I check that EXTRA_TEXT contains backend.url() plus "share/dish/7501", and that EXTRA_STREAM is null. Without a picture there should be no attachment, and the link alone still has to reach the user.